The network-availability check lives in a separate helper class, ViewUtils2, alongside the main ViewUtils helper, so callers across activities, ad loaders and dispatch code import two near-identical utility classes. Connectivity checks should go through the single ViewUtils helper so the utilities stay in one place and are easier to follow.

Right now every gate that asks whether the device is online calls ViewUtils2.isNetworkAvailable. That includes the two rewarded-ad branches in ActionDispatchLambda, which decide whether a pending tool launches at once or first fetches a rewarded ad id, as well as the interstitial cooldown check, native and banner ad loaders, map loading and the back-press exit flow. Some files, such as LiveEarthMapCurrentLocation, already import ViewUtils for show() and also import ViewUtils2. Having two helpers splits the code for no clear reason. The behaviour must not change: I only redirect the calls to ViewUtils.isNetworkAvailable, keeping the same argument and the same boolean use.

To do that, ViewUtils probably needs to gain isNetworkAvailable with identical semantics. Then every caller is switched, and the now-unused ViewUtils2 imports are dropped, or swapped for ViewUtils where it is not yet imported. I still need to check that nothing else references ViewUtils2 before removing it. A test should confirm that offline still skips the rewarded ad and launches the tool directly.